The comparison helpers in the Screen1 frame refer to shared constants on Screen1 that have opaque numbered names (Lit327, Lit328, Lit329). Someone reading checkYes or checkExit cannot tell which constant is the variable name used in the unbound-variable error and which are the argument-type lists passed to the equality primitive. I want these references to read meaningfully, with no change to how either check behaves or what error it reports.

Right now checkYes and checkExit both call runtime.callYailPrimitive with yail$Mnequal$Qu. They compare this.choice against "Yes" and "EXIT" respectively. If choice is still a Package, meaning it was never bound, they instead signal an "Unbound Variable" runtime error whose message uses the display form of Screen1.Lit327, which holds "choice". The third argument is Lit328 or Lit329. Both are LList.list2("any", "any"), the argument-type descriptors. Nothing about these names says what they hold, so the frame is hard to follow.

The fix is a pure rename done in both places at once. On Screen1 the fields become choiceName, yesArgTypes and exitArgTypes. In the frame, every use of them switches over. I keep two separate type-list fields rather than merging them into one shared "any, any" constant. They happen to be equal now, but each belongs to its own call site, and merging them would be a behavioural-looking change in what is meant to be a rename. Values, types and modifiers stay the same. Any other reference to the old Lit names elsewhere in the project still needs a look, because it would stop compiling otherwise. A test should pin down three things: "Yes" still compares equal in checkYes, "EXIT" matches but "exit" does not in checkExit, and an unbound choice still produces the same "The variable choice is not bound" message.